In timeline rows the month can disagree with the day and year. Day and year come from the GMT form of the publish time, but the month uses the device's local time zone. Near a month boundary, west of GMT, a row shows a mismatched date. All three parts should reflect the same GMT date.

Right now the adapter builds a java.sql.Date from pub_time in seconds. It takes the day and year from fields 0 and 2 of toGMTString(). The month comes from date.getMonth(), which is computed in the default time zone. Take an item published at 1 January 2015 05:30 GMT, viewed in America/Los_Angeles. Locally that is still December, so getMonth() returns 11 and the row shows the December name next to "1" and ",2015". The fix is to take the month from a Calendar set to the GMT zone, still indexing Constants.MONTH from 0 to 11.

I could instead parse the month name out of field 1 of the GMT string. That would mean mapping English abbreviations back to indices. A GMT Calendar gives the index directly and avoids the deprecated getMonth(). I leave the day and year logic as it is, since it is already GMT-based.

A test should set the default zone to America/Los_Angeles and load a row whose newest item sits just after midnight GMT on 1 January. It should assert that month, day and year together read as January 1, 2015, then restore the default zone afterward.